The main menu screen no longer fits the rest of the runtime. The saved-games list behind the load panel has been replaced by a new dialog type with a header part and a body part. The component group's per-frame hook and the timing call used for timers have also changed. The menu still calls the old list methods and the old hook, so it neither builds nor runs with its sibling screens. Bring it in line so that everything behaves as before. The load panel should open centred, with its content at the fixed offset, its hover state reset and input limited to it. Mandy's blink, the passing trains and the falling-train animation should keep running on game time.

MainMenuScreen overrides the group's per-frame method, update(), and calls super.update() between two steps. Before that call it sets messageShown to true, so a hovered child can clear the flag. After it, it writes the welcome text only if the flag is still set. It then advances four timers: the blink-on and blink-off timers and the left and right train timers. Each is advanced with getCurrentTime(). When a timer fires, it swaps Mandy's image or starts a train pass. The load button's handler dims the overlay, shows gameView's panel and button panel, centres the panel, places the button panel 80 and 120 from the panel's corner, clears the hovered item, and then restricts Mouse and Keyboard to saveView and gameView.

What is wrong is that the surrounding API has moved. LoadGameScene now declares gameView as the new dialog type, which exposes getHeaderContainer() and getBodyContainer() in place of the panel pair. ExitDialogHandler already overrides clear2() in place of update() and uses getSelected()/setSelected(). So the per-frame override here must become clear2() and call super.clear2(), or it overrides nothing and the children stop being updated through it. The timers should advance on getElapsedGameTime(), which is probably the game-time clock these timers are meant to run on. That clock needs a look to confirm it is the value advance() expects.

For the load panel, I map panel to the header container and button panel to the body container. That is the same pairing LoadGameScene uses when it first lays the dialog out and hides it, and the one ExitDialogHandler uses when it hides it again. Keeping all three places on the same pair matters, because otherwise one half could stay visible after closing. The centring and the 80 by 120 offset stay as they are, so the panel looks the same. The old setHoveredItem(null) reset has no direct equivalent on the new type. refresh(null) looks like the nearest call, but I should check that it clears hover state and does not, say, drop the selection ExitDialogHandler reads.

startTrainMove builds a MoveAnimation with a mode argument of 2 and then calls setAxisLock(0). I pass 0 as the mode and drop the separate axis-lock call. This assumes the constructor's mode now covers what the lock did. I need to check the MoveAnimation constructor before relying on that, because a wrong value would send the train along the wrong path. The random start and end points, the ground line at 25 above the scenery's bottom, and the 5 to 15 second duration all stay unchanged.

The ordering inside the frame method has to survive the rename. messageShown is set before the super call and read after it. The blink-on check comes before the blink-off check, and both can fire in one frame. I keep that order. A null selection is still guarded in ExitDialogHandler, so opening the panel with nothing selected stays harmless. If other callers still reference the old list type, they would also fail to build, so the remaining users of gameView need a sweep.

A test should open the load panel. It should check that the header is centred, that the body sits exactly 80 and 120 from the header's origin, and that both halves are visible. After closing, it should check that both are hidden and the input restriction is cleared. It should also drive the frame method with a controlled game clock. That confirms the blink goes idle, then selected, then idle in the right order, that the trains fire on their timers, and that the welcome text is kept while a button's hint is showing.